The arithmetic helpers in DoubleUtil (add, subtract, multiply, divide) each store the BigDecimal result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, which adds noise to code-quality reports. The methods should be tidied to clear those warnings while returning exactly the same values as today.

Each of the four helpers builds two BigDecimals from the string form of its double arguments, combines them with add, subtract, multiply, or divide (with a MathContext), and converts the outcome via doubleValue(). The converted value is then assigned to a local named result and returned immediately. That temporary adds nothing: no logging, no reuse, no debugging hook. It is the kind of thing analyzers report as "immediately returned local". I plan to return bdResult.doubleValue() directly in all four methods.

I could go further and inline bdResult as well, or move the repeated BigDecimal construction into a shared helper, since all four methods repeat the same pattern. I'm leaving that alone. The goal is to clear the warning without reshaping the methods. Behaviour does not change: the same BigDecimal operation runs and the same doubleValue() conversion is returned, so existing tests should pass untouched. A quick regression test comparing a few known inputs, such as 0.1 plus 0.2, to their exact decimal results would confirm nothing moved. The other files in this cleanup probably get the same treatment.